The item bindings reference field names that the base classes no longer declare. The binding base classes now declare their bound variables with an "m" prefix, such as mIndex and mClickListener. BalanceSearchTypeBinding still writes and reads the old field names. It needs to use the new names so the build passes and index and click handling keep working.

In BalanceSearchTypeBinding, setIndex and setClickListener still assign this.index and this.clickListener. executeBindings also copies those two fields into locals before building the ClickListenerWrapper. Sibling bindings such as StoreFeedbackBinding, HomeFirstClassItemBinding, CategoryItemBinding and BankItemBinding are to move to mIndex, mClickListener and the other m-prefixed names in the same sweep. That points to the shared generated parent (here BalanceTypeItemBinding) exposing the prefixed fields. The unprefixed references probably no longer resolve. If they did, a local field could shadow the parent's.

The fix is to point both setters and the two reads in executeBindings at mIndex and mClickListener. The locals keep their names so the rest of the binding logic stays the same. The dirty-flag bits 0x2 and 0x4 stay as they are. searchType and limit keep their current names, but I still need to check that the parent did not rename those as well. A test should set an index and a listener, run bindings, and check that the listener wrapper fires with the right index.